The RFQ wizard pages test fails whenever the wording of the closing-date legend on the duration page changes, even when the page still renders the closing-date field correctly. It should confirm that the closing-date legend is present without being tied to the parenthetical text after it.

In wizardPagesOfferTheBuyersAccountProductsAndSpecifications, the duration page check calls body with the exact string "<legend>Closing date (required)</legend>". That locks the test to one exact label. The parenthetical part is presentation wording, probably from a resource bundle or the JSP markup. It can legitimately differ, for example when the required marker changes, and then the test breaks even though the page still does its job. What the test actually needs to prove is that the duration step renders a closing-date legend.

So I'm loosening the expectation to the prefix "<legend>Closing date (". That still requires the legend element and the label, plus an opening parenthesis for whatever qualifier follows, but it no longer cares what the qualifier says. I could drop the parenthesis too, but keeping it guards against matching some unrelated "Closing date" text. Nothing else in the test needs to change, and the other page checks stay as they are.